The user manager use case exposes its account-switch and clear-user-info operations as switchAccount2 and clearUserInfo2. The "2" suffix means nothing and makes callers wonder whether an older variant exists or should be used instead. Please give these operations plain names, switchAccount and clearUserInfo, and update every caller. Behaviour stays exactly as it is.

In UserManagerUseCase, switchAccount2 marks quick login ready on LoginRepository and triggers the switch-account flow. clearUserInfo2 clears UserData and the saved tokens and user info. Both are called from inside the class. Logout and logoutQuietly clear LegacyStringCache and then call clearUserInfo2. The select-account path sets the event source on ReportTraceRepository and then calls this.switchAccount2. Outside the class they are called from SelectAccountFragment, LogoffQueryManager, SdkPageStrategy, ForcedLogoutHelper, BindMobilePresenter and Q1User. I rename the two public methods and update every call site together. I don't keep deprecated "2" aliases, because that would keep the confusing name alive and these are SDK-internal use-case calls. I also fix the comment in Q1User that names switchAccount2.

Before renaming clearUserInfo2 to clearUserInfo, I check for collisions. The method calls UserData.getInstance().clearUserInfo(), but that is on a different class, so there is no recursion and no clash. UserManagerUseCase itself probably has no existing clearUserInfo or switchAccount methods, but I still need to confirm that no inherited or interface method has those signatures. I also need a project-wide search, including reflection, proguard keep rules and the files I haven't opened, for any remaining "switchAccount2" or "clearUserInfo2". A test only needs to confirm that logout, quiet logout, select-account and forced logout still clear user data and still start the switch flow as before.